The string checks in UiHelpers go through opaque helpers, Y1.k_2.b0 and Y1.r.Y. These are a substring test used for the "getsockname failed" error message and prefix tests used on HTTP/ICY status lines. A reader cannot tell what they do without tracing them. The same checks should use the standard Kotlin text functions, matching the cleanup being done in the other classes, with no change in behaviour.

Right now UiHelpers calls Y1.k_2.b0(message, "getsockname failed", false) in the socket-error check. It also calls Y1.r.Y(statusLine, "HTTP/1.", false) and Y1.r.Y(statusLine, "ICY ", false) when parsing a status line. From the nearby comments and how they are used, b0 is a substring test and Y is a starts-with test, and the trailing false probably means case-sensitive matching. The other classes in this sweep make the same substitutions: b0 becomes StringsKt.contains, Y becomes StringsKt.startsWith, w0 becomes trim and j0 becomes isBlank. So I'll switch to StringsKt.contains and StringsKt.startsWith with the ignoreCase argument kept as false, and add the kotlin.text.StringsKt import. Writing my own helpers or using plain Java String methods would work, but it would drift from the other classes, which all use StringsKt.

Nothing else should change. The null check on message stays in place, and the ProtocolException text "Unexpected status line: " stays the same. The protocol still defaults to HTTP_1_0, and the minor-digit check at index 7 is untouched. I should still confirm that Y1.r.Y really has startsWith semantics with the third argument meaning ignoreCase. If it were case-insensitive, "http/1.1" would now be rejected. Tests should cover these cases: "HTTP/1.1 200 OK" gives HTTP_1_1, code 200 and message "OK". "ICY 200 OK" gives HTTP_1_0. A line like "FOO 200" throws ProtocolException. A null message, or one without "getsockname failed", does not set the result. Callers elsewhere that still use Y1.k_2 or Y1.r probably need the same treatment.